GuidePagerAdapter's constructor declares its fragment manager and lifecycle parameters with the unclear types l1_2 and q_2. The wanted outcome is that it takes the standard androidx FragmentManager and Lifecycle, so it matches the PoiPagerAdapter it extends and callers can pass ordinary objects.

GuidePagerAdapter only forwards subjectId, showDates, the fragment manager and the lifecycle to PoiPagerAdapter's constructor. Right now it declares those last two as androidx.fragment.app.l1_2 and androidx.lifecycle.q_2, names whose meaning is unclear. PoiPagerAdapter in poi3 is being switched to FragmentManager and Lifecycle, and the same switch is going through the other pager adapters and the dialog helpers. Once that happens, the super call here stops matching unless this file follows. So I am retyping the parameters and imports to FragmentManager and Lifecycle, the same as the other adapters. I am not adding an overload or bridge that keeps the old types, because nothing should go on depending on them.

The body stays a plain pass-through, so behaviour does not change. Any callers that construct GuidePagerAdapter still need a look to make sure they pass a real FragmentManager and Lifecycle. The existing Fragment and CouponPoiFragment imports still need checking to see whether they resolve against the updated base class. A compile check is probably the main test. On top of that, a small instantiation test with a real fragment manager and lifecycle would confirm that pages still build.